The bookshelf test that adds a book and checks the shelf tab expects the list's title texts to be exactly that one book. That breaks when the shelf also shows an ad entry, so the test depends on whether an ad happens to load. It should pass whether or not an ad appears, as long as the added book is listed. The search tests also each repeat the same steps to reach the search screen and run a query. That should be shared so the tests read as what they check, not how they get there.

The shelf test sends an add-to-shelf for book 101, "雾港夜行", opens the tab, and waits until the texts of R.id.tvBookname across the RecyclerView's children equal listOf("雾港夜行"). The texts helper maps every child through findViewById and keeps the non-null text. So if the shelf shows an ad as another row whose view has a tvBookname, the list has more than one entry and the equality never holds. The test then times out for a reason that has nothing to do with whether the book landed on the shelf. I can't say for sure how the ad row is laid out. I'd want to check its view, but the exact-match condition is clearly brittle either way.

The fix I want is to wait until "雾港夜行" is in the texts, not until it equals them. This still proves the added book reaches the shelf and lets an ad sit beside it. It also works when no ad loads, since the single-element list still contains the title. I could filter out ad rows by type, but that ties the test to how ads are rendered. A containment check says what the test is actually about. It does give up the "nothing else is listed" guarantee. That seems acceptable here because the shelf starts with only this one added book, and the screenshot still records what's shown. The rest of that test, from the menu click onward, is not something I plan to touch.

The three search tests each call startApp, click ivSearch on the shelf tab, and cast StartApp.next(splash) to SearchActivity. Two of them then set etBookName, click tvSearch, and cast StartApp.next(search) to SearchResultActivity. I'll pull these into two private helpers, one that opens search and one that searches a given word and returns the result screen. I'll keep them next to texts and toast in the class so the tests read as intent.

The empty-keyword test still clicks tvSearch directly on an empty field and asserts the "请输入搜索内容" toast and no started activity, before it uses the helper for "雾港". The history test uses the opening helper, but its loop sets the text and clicks itself. I'll leave that loop as it is for now, because it doesn't follow each search into a result screen the way the helper does. I should check how that loop goes back to the search screen before I change it.

What the tests must keep pinning down is the same as before. A word of the title finds exactly that book in search results, a no-match search shows a non-empty ranking list, the empty keyword is refused, and the shelf shows the added book whether or not an ad loads. No production code changes. This is test-only restructuring plus loosening one assertion.